The Google Analytics tracker field in the PetBabyEgg activity is named with a single letter, `t`. It is used in the startup code and in the methods that report screen views and events, and a bare `t` says nothing about what it holds. Give it a descriptive name so the analytics code reads clearly and is easier to maintain. Analytics behaviour must stay exactly as it is now.

The activity holds a private `Tracker` field called `t`. In onCreate it is created from `analytics.newTracker(ANALYTICS_PROPERTY_ID)`, given the screen name "/", and sends an initial `AppViewBuilder` hit. Later, `analyticsScreenName` sets a screen name and sends an app view, and `analyticsEventName` sends an `EventBuilder` hit with category "Main" and the given action. The one-letter name gives a reader nothing to go on, especially in a class that also holds `interstitial`, `analytics`, `adView` and `mHandler`. I'll rename it to `tracker`, which matches the type and sits naturally next to `analytics`. A longer name like `analyticsTracker` would work too, but `analytics` already names the `GoogleAnalytics` instance, so `tracker` is clear enough.

This is a pure rename. Every call (`setScreenName`, `send`) and every argument stays the same, so hits, screen names and event categories are unchanged. The field is private, so nothing outside the class can refer to it. Native code that probably calls `analyticsScreenName` and `analyticsEventName` by method name through JNI is unaffected too, since those method names stay the same. I still need to check that no other reference to `t` is left in the class so it compiles. There is no behaviour to pin down with a new test. A build plus a quick check that screen and event hits still arrive is enough.